The payment request form crashes or gets stuck in several everyday situations. Tapping save before the document details have loaded crashes the screen. Backing out of the camera without taking a photo also crashes it or leaves it broken. If a submission fails, the loading dialog can stay up and the form may refuse another attempt. The photo list is also edited off the main thread while the screen may be drawing it.

Users should instead get a clear message when details are missing or saving fails, and be able to retry. Cancelling the camera should do nothing harmful.

The save click handler reads the document number with `list.get(0).get单据号()` with no check on `list`. If the details request has not returned yet, or returned nothing, that throws and the activity dies. I want to guard that read. When `list` is empty, I show a Toast ("单据详情加载失败，请稍后重试") and return before anything else in the handler depends on `docid`. Returning early is better than filling in a blank id, because the server would reject a submission without a document number anyway.

`from()` starts a background `Thread`. Inside it, the thread strips the type-"0" placeholder from `mapList`, joins the `name` values into `picList` with ";", and re-adds the placeholder while fewer than three entries remain. `mapList` very likely backs the photo grid adapter on screen. Removing and adding entries from a worker thread while the UI may be iterating it is a race. I'll move that block ahead of `loading.show()` so it runs on the main thread, and leave only the network call in the thread. The work is tiny string building, so there's no reason to push it off-thread. Copying the list into the thread would also work, but it's more code for no gain. The resulting `picList` is unchanged: "a;b" for two photos and "" for none. The placeholder is still restored when fewer than three photos remain.

In `onActivityResult`, the camera branch runs whenever `requestCode == CAMERA_WITH_DATA`. It then opens an input stream on `photoUri` through the resolver. If the user cancels, or `photoUri` was never set, that either throws or handles a file that doesn't exist. I'll require `resultCode == RESULT_OK` and a non-null `photoUri` before entering the branch, and update the comment to match. The picked-from-gallery path is a separate branch and stays as it is.

In the handler that processes the submit response, the non-success branch dismisses `loading` but leaves `from` untouched. The `catch` block only prints the stack trace, so a JSON parse failure leaves the dialog spinning. `from` is probably a guard against double submission; its use elsewhere in the class still needs a look. Resetting it to 0 in both places should let the user submit again. In the catch I'll also dismiss the dialog and show "保存失败，请稍后重试". That code runs inside the Handler, so it is already on the main thread and a Toast is fine there.

For testing, I'd pin down four things. Tapping save with an empty `list` shows the toast and does not crash. Returning from the camera with `RESULT_CANCELED` leaves `mapList` unchanged. A malformed submit response dismisses the dialog and lets a second save go through. `picList` still joins names with ";", excludes the placeholder, and the placeholder comes back when fewer than three photos remain.